The activities are full of explicit casts on every findViewById call, for example (ListView) and (TextView). The compiler and lint flag these as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, across every activity, with behaviour unchanged.

EditTripActivity casts each findViewById result by hand. It does this for the ListView in setup and for the title, subtitle and icon views in the row binding. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The tooling warns about them, and the same pattern repeats in SelectDatabaseActivity, TimetableActivity, TimetableListActivity, ConnectionTimesActivity, ServiceInfoActivity and probably more. I'll drop the casts everywhere rather than suppress the warning. Suppression would leave the noise in place.

The change only works where the result goes straight into a typed variable or field, because that is what drives the inference. Each of these lookups does that, including fields such as listView, so the inferred type matches the old cast exactly. If a call were chained on the result without an assignment, it would still need a cast or an explicit type argument, so I'll check for those. Nothing changes at runtime: the ClassCastException checks stay the same, just inferred. A compile that builds cleanly with the warnings gone is the check I need. No new tests are needed beyond the existing UI behaviour staying the same.